High score names are lost. When the top five scores are read back from storage, or a new score is inserted into the table, only the number is kept, so the names shown next to scores are missing or wrong. Each stored score should come back with its player name. Also, when saving the level lock or the top-five table fails, the wrong store gets closed; each should close its own store.

Right now the loop that reads the top-five records builds a DataInputStream over each record, reads only an int into TopFive[i], and closes the stream. Any name written after that int is never read, so highScoreName[i] keeps whatever it held before. The insertion routine likewise shifts entries and then sets only TopFive[count] = newScore, which leaves the name slot out of step with its score. I'll read the name with readUTF right after the int. When a new score goes in, I'll also store the name at the same index.

The record format has to match exactly, so the writer has to put the name with writeUTF right after the int. I still need to check that. Records written before this change hold no UTF field and would throw on read, so the IOException handling there needs a look. Also, the catch blocks in the level-lock save and the top-five save both call closeHighScores. They should call closeLevellock and closeTopFiveScore so each failure closes its own store. A test should save several named scores, reload them, and confirm each name stays paired with its score after an insertion shifts the table.